The default module directory constant in ModuleLoaderImpl is misspelled as DEFUALT. It looks sloppy and is easy to mistype or miss in a search. It should be spelled correctly, and the loader should keep resolving the same "modules" default directory.

ModuleLoaderImpl declares a private static final String holding "modules" as the fallback folder. Its name is misspelled as DEFUALT_MODULE_SERVICE_DIRECTORY. The only use in this class is where modulesDirectory is initialised through initialisationService.getDirectory, called with MODULE_SERVICE_DIRECTORY and this default. The typo is the whole problem. It changes no behaviour, but a search for "DEFAULT" will not find it. This fits a wider cleanup that is also giving clearer names to other identifiers, such as CLASS_ARRAY becoming CONSTRUCTOR_PARAMETER_TYPES.

The fix is to rename the constant to DEFAULT_MODULE_SERVICE_DIRECTORY and update the call site that uses it. Its value stays "modules". Because the field is private, nothing outside the class can refer to it. That means no other file needs to change for this rename, so there is no need for a deprecated alias. A rename leaves runtime behaviour as it is, so no new test is needed. Any existing test that checks the loader falls back to the "modules" directory when no directory is configured should still pass.